The play-screen test that plays a game to a clear stops too early. Once the game is cleared it only waits for some popup to appear, prints a diagnostic line, and checks that the screen's elapsed seconds match the score view's total. It never goes through the clear sequence the way a player does. It never confirms that the result panel appears, and it never checks what that panel shows. The test should click through each popup after a clear, declining the ranking question, until the result panel is up. It should then verify the panel's time, score and move count, because a user sees those numbers.

Today the clear test in PlayScreenTest double-taps open cards of list type 0 or 3 for up to 200 rounds until game.gameCleared is true. Then it calls PlayLaunch.runUntil with a condition on PopupHelpers.currentPopup, prints a "DIAG" line, asserts that the popup is non-null, and compares game.scoreView.getTotalSeconds() to play.elapsedSeconds. That proves a popup opened. It does not prove the player reaches the end of the clear flow. After a clear, several popups come in a row, one of them a ranking question, and only after those does play.boardLayout, the result panel, get set. The panel's time, score and turns fields are never read. The printed diagnostic also doesn't belong in a finished test.

I plan to drive the popups through the window itself instead of the static PopupHelpers.currentPopup field. I'll take the decor view from play.getWindow() and look for R.id.popup_content. This mirrors what a user actually sees, and it lets me press real buttons. If btn_cancel is visible I press it, which declines the ranking question. Otherwise I press btn_ok. After each press I wait until the view at popup_content is no longer the same one, so the next popup is a new view and I don't click the same one twice. I'll record each popup's popup_title text in a list, which shows that at least one clear popup was passed through. With this approach the PopupHelpers import is no longer needed. I'll import View, ViewGroup, TextView, ArrayList, Locale and R, and replace the fully qualified java.util.ArrayList in the tap loop with the import.

The loop needs a bound so a regression can't hang the test. I'll cap it at 20 popups and stop as soon as play.boardLayout is non-null. Each wait returns when either the board is set or a popup is present. That covers the case where the panel appears without a popup in front of it. It also covers the case where a popup is still attached as the board arrives, which is why a popup is only clicked while boardLayout is still null.

For the panel, I'll build the expected time the way it should appear: the minutes and seconds of getTotalSeconds(), each zero-padded to two digits and joined with a colon, formatted with Locale.US so the device locale can't change the digits. The time field must equal that string. The score field is expected to show the same string, which I take to mean this game scores by time, though that's worth confirming against the panel code. The turns field must equal game.getMovesText(false). I'll keep the check that elapsedSeconds matches the score view's total.

In the demo replay test, the assertion tightens to game.autoPlay && game.isDemo. A replay launched from help should be flagged as a demo, not just as auto-playing. Related engine work has replayed moves in KlondikeBase and TableauBase set each moved card's list type and row through updateCardIndices, and Klondike also opens the new top card of the column the cards left. That matters for demo replays reaching a clear. EngineTest also now tolerates an automatic first draw being recorded at deal time.

The test should pin down four things: at least one popup is passed through, boardLayout ends up non-null, the elapsed seconds match the score view, and the panel's time, score and turns text matches the game's own values.